The license request confirmation page does not show the number of additional users. Instead of "request for 5 additional users", the message prints a missing-key placeholder in place of the count. Both the credit-card wording and the other-payment wording should show the real user count and the computed USD amount. A request without a user count should still land on the error page.

In LicenseReqConfirm_jsp, the first fmt:param of the confirmation message has no value of its own. Its body is a nested fmt:message whose key is ${AdditionalUsers}, with a space written on each side. The count is therefore used as a resource key rather than as the argument, and the message probably ends up showing "???5???"-style text padded with spaces. The fix is to give the first param the value ${AdditionalUsers} directly and drop the nested lookup and the spaces. I keep the param order, with the count first and the amount second, because the message arguments depend on it. The page also expects AdditionalUsers and PaymentMode to be request attributes. The Struts action behind /LicenseRequest.do needs to copy both parameters into attributes and then forward to "confirm". It should store the count as a Long and leave it unset when the parameter is missing.

The tests should pin down several things. For 5 users by credit card, message1 must read "USD 720 will be charged", and the popup title must resolve from title_key. For 2 users with another payment mode, message2 must mention USD 288. A title_key or title_param_key taken from the query string must come out HTML-escaped inside the ??? markers. With no AdditionalUsers, the response must be the error page and contain no "additional users" text. What actually produces that error page in that case still needs a look.